Several CIM provider classes use parameter and local names that mislead the reader. An object path is called `associationPath`, `setInstanceKeys` takes a key name and value under names like `deviceAssoc` and `creationAssoc`, and in one class `enumClass` fills a Vector that is thrown away at once. Please make the names say what the values are and drop the redundant steps, with no change in behaviour, so the providers are easier to read and maintain.

In this class, `getClassInstance` receives a `CIMObjectPath` named `associationPath`. It is only used to read the keys of whatever instance is being requested, and nothing makes it an association, so `objPath` fits better. Other providers are getting the same rename, which keeps the signature consistent across them. `setInstanceKeys` sets `CreationClassName` and then one more property: the third argument is that property's name and the fourth is its value. `keyName` and `keyValue` say that directly. Because Java binds arguments by position, callers need no change. Subclasses that override with the old parameter names still compile, though they probably deserve the same rename.

In `enumClass` the code creates a new Vector and then overwrites it with the result of `enumTargets`. That allocation is dead, as is the temporary that holds the `enumAdapters` result before `addAll`. I'll collapse both. One thing to check is that `enumTargets` returns a mutable Vector that isn't shared. The old code already called `addAll` on the same returned object, so nothing changes there. No new test is needed. Existing enumeration and get-instance checks should still return the same targets followed by the adapter ports, with the same key properties.